The members injector for BrowserActivity keeps the provider that supplies the BookmarkMenu under the name historyStoreProvider. It needs a comment to warn readers that, despite the name, it fills bookmarkMenu. Anyone reading or wiring this injector has to look twice to see which provider feeds which field, and the wrong name invites mistakes when arguments are passed by position. The names should say what each provider delivers, so the comment is no longer needed. This matches the cleanup of misleading provider and field names in the BrowserApp injector. Behaviour must stay exactly the same.

Right now the injector holds four providers and, in injectMembers, assigns settings, bookmarkRepository, bookmarkMenu and downloadManager from them in that order. The third one is a Provider<BookmarkMenu> but is called historyStoreProvider everywhere: the field, the constructor parameter, the parameter of the static create method and the get() call that sets instance.bookmarkMenu. The only comment that tells the reader the truth is a doc comment on the field admitting the name is wrong. The cause is a leftover name, not a logic fault. The type and the target field are already correct.

I will rename it to bookmarkMenuProvider in all four places and drop the apologetic comment, because the name now says what the comment was explaining. I could instead reword the comment and keep the old name. But that leaves the constructor and create signatures misleading to every caller, and the BrowserApp injector is getting the same treatment (firstProvider and secondProvider become settingsProvider and bookmarkRepositoryProvider). I am leaving bookmarkStoreProvider alone. It is not ideal next to bookmarkRepository, but it is not wrong about what it supplies, and it stays outside this change.

Parameter names do not affect binary or source compatibility for positional Java calls. The caller of create, probably in the component class, still passes arguments in the same order, so nothing else strictly has to change. It is still worth checking that the third argument there really is the BookmarkMenu provider. The null-provider asserts and their comment stay as they are.

A test should build the injector with distinct mock providers and check that injectMembers puts the third provider's value into bookmarkMenu and each other value into its own field. It should also check that a null instance still throws.